The library code refers to its resources through `com.obnomex.p4plib.R_2` rather than the library's standard `R` class. The library should use `com.obnomex.p4plib.R` everywhere. Resource lookups must keep resolving to the same integers, layouts, ids, strings, colors and booleans as before.

In this search provider, `init` reads `pdfTextSearchMinCharsInResult` from the `R_2` class through the resources of the current `PdfReaderActivity`. It catches any `Throwable` and marks search as unavailable. The same `R_2` indirection runs through the search controller, search result painting, `PdfService`, the TMGS fragments and view holders, and `HelloMessage`. It is unclear why a parallel resource class exists. The module's own `R` is the conventional, build-generated reference, so I am switching the import and every `R_2.` reference to `R.`. I am not wrapping it or aliasing it.

The names stay identical, so behaviour depends only on each resource existing in `R` under the same name. I still need to check that, including the layout ids that `TMGSTopicItemViewHolder` compares against view types. Any remaining `R_2` users in files I have not looked at must be converted too, so the project builds cleanly. A test should confirm that search init still gets a valid minimum chars value and does not drop into the catch branch.